After a HomeActivity is destroyed, the static context that getContext() returns still points at that dead activity. The activity should stop being handed out once it is destroyed. This keeps callers from using a finished activity and lets it be garbage collected.

Right now sContext is set in onCreate and never cleared. Once the activity is destroyed, getContext() keeps returning the dead instance. Callers may try to use a finished activity, and the static field holds the whole activity tree in memory. onDestroy already undoes other onCreate work: it unregisters from EventBus and calls cancelListenCallState(). Clearing the static field belongs there as well.

I only clear sContext if it still equals this. When a configuration change or a new instance is created, the new onCreate probably runs before the old onDestroy. Clearing without the check would wipe the live instance's reference. With the check, getContext() can still return null after the last instance dies, so callers need a look to make sure they handle null. The Javadoc should describe this lifetime. A test should cover two cases: destroying the current instance makes getContext() null, and destroying an older instance leaves a newer one in place.